The GSN editor tests each carry their own private helpers for drawing a node with a tool and linking two nodes by dragging between them. GsnJobTest and GsnRulesTest have near-identical copies that have already drifted apart: one asserts inside the link helper, the other returns the messages. The shared test driver should offer node and link drawing once, so every test draws shapes the same way and decides for itself what to assert. While touching the driver, File > New in tests should go through the command driver's own new-project path rather than building the command itself.

Today EditorDriver gives tests tool(), click() and drag(), but not "draw a node" or "draw a link between two nodes". So GsnJobTest has a private node(mode, x, y, diagram) and a void link(...) that asserts the drag shows no messages. GsnRulesTest has its own node and a link that returns the message list, because its rule checks need to see the warnings a refused link produces. The only real difference between the link helpers is whether the assertion is inside the helper. newProject() also builds a CreateNewPrjCommand and passes it to CommandDriver.run. I want it to call CommandDriver.newProject() instead, so the project setup sits in one place and the driver no longer imports that command.

I'll move both helpers into EditorDriver as public static methods. node keeps its assertion that the click shows no messages, since placing a shape should never warn. It returns the diagram's last presentation cast to IRectPresentation, which assumes the click adds exactly one presentation at the end of the list. link returns the messages and does not assert, because the rules tests need the warnings. GsnJobTest then wraps each call in assertEquals(List.of(), ...), keeping its old strictness. GsnRulesTest's node simply delegates and passes its diagram(). The link drag starts 10 pixels inside the top-left corner of each rectangle, as both copies did, so the points stay inside small shapes. The driver needs new imports for Rectangle2d, IRectPresentation and UDiagram. The tests' now-unused imports probably need a look too.

The existing GSN tests should keep passing unchanged in meaning. GsnJobTest still fails on any link message. GsnRulesTest still sees the messages from disallowed links. A new project made through the command-driver path should still give the tests an empty diagram to draw on.